The XORing class, and a few places elsewhere, carry dead locals and throwaway allocations. Examples are a position counter that is incremented but never read, a StringBuffer built and never used, and buffers allocated only to be reassigned at once. These produce compiler and IDE warnings and make the code harder to read. The cleanup must leave behaviour unchanged.

In ReadFromFile, pos is set to zero and incremented for each character read, but nothing ever reads it. The loop only needs c and the append into encryptedPassword. WriteToFile declares pos and allocates a 100-capacity encryptedPassword buffer, and neither is used. It just opens the FileWriter and writes buf. In the demo code, obuf and obuf2 each get a fresh StringBuffer(100) that is immediately thrown away when inbuf is assigned to them. So both already alias inbuf, and declaring them directly as inbuf gives the same aliasing without the wasted allocations. I won't touch that aliasing itself; xor_aperiodic keeps receiving inbuf as both input and output, exactly as now.

The same pattern shows up in UpdateStatistics. Row is preallocated as a String[2] and then overwritten by a cast of resultSet.get(j), and an unused stmt array sits in checkDSNACCMO. Assigning Row straight from resultSet.get(j) without the cast probably needs resultSet to be declared with a String[] element type, so that declaration needs a check. No new test is needed. Reading back a written file should still return identical contents, and the compiler warnings should be gone.